The Universal Messaging zone configuration validator is not published as an OSGi service. The platform therefore cannot discover it for UM-ZONE configurations on Universal-Messaging runtime components, and zone changes may skip validation. It should register itself the same way the other zone and UM configuration handlers now do.

ZonesConfigurationValidator implements ConfigurationValidator and validates new, updated and removed zone configurations. Nothing in the class makes it visible to the OSGi runtime, though. The related classes are being moved onto Declarative Services annotations in the same pass: the zones serializer, UI binder and manager, plus the channel, queue, group, JNDI and realm ACL validators. Each carries service properties, runtimeComponentId=Universal-Messaging-* and a configurationTypeId, so that lookups can filter on them. I'll annotate this validator with @Component, registering it as a ConfigurationValidator with runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-ZONE. That matches the serializer and manager for the same type. The validator needs no references, unlike the manager, which binds NirvanaInterfaceFactoryService.

I still need to check whether an older XML component descriptor or a manual registration exists for this class. If one does, it should go, so the service isn't registered twice. The build must also have the OSGi component annotations on its classpath and generate the descriptor. A test should confirm that a ConfigurationValidator service with configurationTypeId=UM-ZONE can be resolved for a Universal-Messaging runtime component.